The contact-change listener on the add-group-participants screen still reads the gating flag from `featureConfig` on the base activity. The base activity now keeps these flags under `abProps`, so this check no longer builds. The disclaimer warning for a matching group should keep working behind flag 1863.

In case 0 the listener casts its target to AddGroupParticipantsSelector. It shows the disclaimer only when `groupJid` equals the changed jid and flag 1863 is enabled. It reads that flag through `((ActivityBase) …).featureConfig`. The flag holder on ActivityBase is now `abProps`, so this reference is probably the only thing keeping the file from compiling.

I can simply point the check at `abProps.isEnabled(1863)`. The condition, its order and the flag number stay as they are, and so does the short-circuit: the flag is only read when the group matches. I won't add a fallback field or a getter on the selector. I'll still search the other listener shapes for leftover `featureConfig` reads on ActivityBase. A test should check three things. A non-matching jid leaves the disclaimer untouched. A matching jid with the flag off also does nothing. A matching jid with the flag on reaches `showDisclaimer`, as long as the `disclaimer_warning_text` view exists.